In the customer model, the boolean passed to getCustomerNewsList and getCustomerInfo is called isMine. It decides whether the backend gets type 2 or type 1. That name says the record belongs to the current user, but the flag really tells whether the record is a customer rather than another kind of contact. The name misleads callers. The parameter should be named for what it means, with behaviour left as it is.

Today both getCustomerNewsList and getCustomerInfo take a Boolean named isMine. They map it to the API's type argument: true becomes 2 and false becomes 1. The call then runs on Dispatchers.IO through ApiClientHolder and unwraps with result(). The mapping itself is fine. The trouble is the name, which suggests ownership while the value really separates a customer from the other category the endpoint serves. Anyone reading a call site with isMine = true will likely pass the wrong value. I'll rename the parameter to isCustomer in both functions and keep the 2/1 mapping exactly as it is. The pageIndex and the default pageSize of 10 also stay the same. I considered swapping the Boolean for an enum or passing the raw int, but that would touch every caller and the API contract for what is only a naming fix.

Since Kotlin call sites can name parameters, anything that calls these methods with a named argument isMine = … will stop compiling. Those callers need updating, and the variable names feeding them (view models, fragments, intent extras) probably deserve the same rename. A test should check that isCustomer = true still sends type 2 and false sends type 1 for both endpoints.